In AlarmUiParts, the label fields and the tappableRow callback are typed with short cryptic names, ta0 and da0. Nobody can tell from them that these are a three-argument function and a no-argument function. Other files are moving to readable function-type names. This file should follow so the types read clearly and stay consistent with the rest.

Today the three label constants, cancelSnoozeLabel, turnOffLabel and undoLabel, are declared as ta0 and built from AlarmContent with case ids 27, 19 and 23. tappableRow takes its onAction as da0 and passes it to ComposeUiUtils.TitledSubtext, cast to NodeSupplier. In the arity table in matchesFunctionId, ta0 maps to arity 3 and da0 to arity 0. So these are the three-argument and zero-argument function interfaces. I'll declare the labels as Function3 and onAction as Function0, matching the renamed table and SleepRecordContent, which now implements Function3.

This only changes names. The constructors, case ids and the NodeSupplier cast stay as they are. Callers passing lambdas into tappableRow will probably need the new import or type, and anything that reads the label fields as ta0 will need a look too. AlarmContent has to implement Function3 for the field assignments to compile. It's worth checking that, since it isn't obvious from this file. No behaviour changes, so compiling is the main check. A test could confirm that matchesFunctionId(3, undoLabel) still returns true.